The health profile screen's dependency wiring still relies on two helper classes with unclear names, `ra.a_2` and `ra.d_2`. It also takes its `AppComponent` from the `di` package. The other screen components are moving to the standard Dagger runtime helpers and to the `AppComponent` in `app.di2`.

This one component should match them. It should use the same app component type its callers pass in, and the same well-known helpers for null checks and memoised providers. The wiring should then be readable and consistent, and the component should build against the shared app component without changing how the health profile fragment gets its adapter and presenter.

The builder inside `HealthProfileComponent` stores a module and an app component. Each setter passes its argument through `d_2.b`. `build()` hands both fields to `d_2.a` with their classes before creating `HealthProfileComponentImpl`. In `initialize`, the adapter factory and the presenter factory are wrapped with `a_2.a`, which is what makes them hand back one instance per component. The network, authentication, persistence and user-properties providers are plain nested classes. They ask the app component again on every `get()` and pass the result through `d_2.d`. The use case factory is used as created.

The helper names say nothing, but the roles are clear from how they are used. `d_2.b` is a non-null check on builder input. `d_2.a` is the "was this required piece set" check. `d_2.d` is the null check on values coming out of a component accessor. `a_2.a` is the double-checked caching wrapper. Dagger's runtime already has exactly these: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The sibling components for purchase, notes and camera are being moved onto those same calls. The camera one already imports `dagger.internal.Preconditions`, and it and the notes one take `AppComponent` from `app.di2`. Leaving this file on the old `di.AppComponent` would probably make its builder accept a different type from the one the rest of the app hands around.

I'd rather map each call one-to-one onto the Dagger equivalent than write a local wrapper or keep the `ra` helpers alongside. A wrapper would just be another unclear layer, and mixing the two styles across components makes the generated-style wiring harder to compare. I also want the scoping to stay exactly as it is. The adapter and presenter stay memoised through `DoubleCheck.provider`. The four app-component-backed providers keep asking on every `get()`, so the app component still decides whether the same instance comes back. I won't swap in a different caching strategy here.

On edge cases, I need to confirm the old helpers behave the same as the Dagger ones for nulls. A null passed to `appComponent(...)` or `module(...)` should fail immediately. A builder missing either piece should fail in `build()`, probably with a message naming the missing class. A component accessor returning null should fail at `get()` rather than leak a null into the presenter. I should also check that the fields holding the providers are typed so that the `Provider` returned by `DoubleCheck.provider` fits without casts.

Beyond this file, callers that build this component must pass the `app.di2` `AppComponent`. That type needs a look to confirm it exposes `networkApiProvider()`, `authenticationApi()`, `persistenceProvider()` and `userPropertiesTracker()`. Any remaining references to the `ra` package elsewhere in the project need tracking down. The doc comments on `build()` and on the nested providers mention the helper calls by name and should be brought in line with the new calls so they don't describe methods that no longer apply.

A test should pin down that `build()` fails when either the module or the app component is unset, and that both setters reject null. It should check that repeated `get()` calls on the adapter and presenter providers return the same instance within one component. It should check that each app-component-backed provider calls its accessor on every `get()`. Finally, a null returned by one of those accessors should raise an error rather than reach the presenter.